The e-approximation loop in ECompare is hard to read. Its timing variable and loop counter have cryptic names, and it stores each factorial in a leftover temporary before dividing. I want it tidied for readability, with the same output: the sum, then the elapsed milliseconds, forever.

The main loop records the start in `m`, starts `e` at 1.0, and counts a double `var` down from 17 to 1. For each value it builds the factorial in `result` with an inner while loop, copies that into `x`, and adds `1.0 / x` to `e`. Then it prints `e` and the elapsed time. `x` exists only to hold `result` for one line, and `m` and `var` say nothing about their roles. I'll rename `m` to `startTime` and `var` to `k`, which matches the usual 1/k! notation. I'll drop `x` and add `1.0 / result` directly, and reword the comment to use `k`.

I'm not changing the arithmetic. The counter stays a double, the bounds stay 17 down to 1, and the inner factorial loop stays as it is. The printed sum should come out bit-for-bit the same. A check only needs to confirm that the printed value of `e` is unchanged and that a second line with the elapsed time still follows it each round.